On the Today think-tank page, and on the column think-tank page too, the first load sometimes brings back no list, for example after a request error. If the user then pulls to refresh or loads more, the page the app receives is not set up the way a normal first load would set it up. The adapter is built over an empty placeholder list, and the fragment's own `listData` is left null or pointed at that placeholder rather than at the data the user now sees. A page that arrives in that state should be shown exactly as if it were the first load, so the list and everything that reads `listData` stay consistent.

When `thinkTankAdapter` is null, the `MSG_TOP_INDEX` and `MSG_BOTTOM_INDEX` branches call `showProgressBar(1)` themselves. They then build a `ThinkTankAdapter` over a fresh empty `ArrayList`, attach it to `mListView`, and push the page in through `refreshData` or `addNew`. The `MSG_INDEX_TODAY` branch does the real first-load setup: it assigns `listData` from `msg.obj` and creates the adapter over that list. So after a failed first load, `listData` stays null in this fragment, and the adapter holds a list that nothing else refers to. This is a second copy of the setup that has already drifted from the first one. In the column fragment the two paths even disagree with each other: the bottom path sets `listData` to the empty placeholder, while the top path assigns it only after refreshing.

Rather than patching each copy to also set `listData`, I want both branches to hand the page to the first-load branch when there is no adapter, then stop. I call `handleMessage(obtainMessage(MSG_INDEX_TODAY, msg.obj))` directly instead of sending it. That keeps the handling synchronous, so a later refresh or load-more message cannot slip in between and find the adapter still null. The cast of `msg.obj` moves below the null check, since the early path never uses it. `complete(mPullDownMode)` still runs first, so the pull view is released on both paths. I also need to reword the comment above `MSG_INDEX_TODAY`, which currently says the other two branches create an adapter themselves. The same change goes into the column fragment with `MSG_INDEX_COLUM`. There, the `break` skips the `listData = refreshData` line and anything else after it in that branch, so I still need to check what the column first-load branch does and confirm nothing is lost.

One edge case needs a look. If `msg.obj` can be null, the new path hands the first-load branch a null list instead of an empty one. A test should simulate a failed first load, deliver a refresh and then a load-more page, and check three things: the list shows that page, `listData` refers to the same data, and the pull view completes.